The fullscreen manager still works with the old multiview section panels and their model accessor. The image viewer and the other fullscreen classes (snapshot, restorer, monitor layouts) now use the image-grid section type instead, so the manager no longer fits what the viewer hands it and the fullscreen package will not build. The manager should work directly with the image-grid sections the viewer now holds. Entering and leaving fullscreen must behave exactly as before: the same section selection, matrix layout, image collection, focus and clearing of selections.

Right now the manager treats everything it gets from `viewer.getImagePanels()` and from `getViewingState().getSections()` as `ViewingSectionPanel` from the multiview package. It reaches the per-section model through `getViewingSectionModel()`. From that model it reads the image collection and image state manager in `collectImages`, sets the matrix dimension in `applyMatrix`, walks the viewport models in `selectImage` and `clearSelections`, and logs the section index in `selectSections`. The list it builds on entry goes to `snapshot.capture`, and its size drives `computeMatrix`.

The need comes from the related classes. `FullscreenSnapshot`, `FullscreenRestorer` and `TwoMonitorFullscreenLayout` are moving to `ScrollableViewingSection` and `ViewerGridPanel` from the imagegrid package. There the model is reached through `getLayoutModel()`. `TwoMonitorFullscreenLayout` assigns that result to a `ViewingSectionModel`, so it is probably the same model type as before under a new accessor name. The snapshot's `capture` and `getSections` now take and return `List<ScrollableViewingSection>`, so the manager's lists have to match. The viewer's `getImagePanels()` and the viewing state's `getSections()` probably return the new type as well. Both still need a look.

I could leave the manager on the old type and cast or wrap at the boundaries. That would keep two parallel section abstractions alive in one package, and a cast would fail at runtime as soon as the viewer stops producing the old panels. A plain type swap is simpler and matches what the sibling classes do. It means changing the import, the element types of the local lists and loops, the parameter types of `applyLayout` and `computeMatrix`, the return type of `selectSections`, and each model call to `getLayoutModel()`. The `ViewingSectionModel` import stays where it is.

I want every control path to stay exactly as it is. `applyMatrix`, `selectImage` and `clearSelections` keep their null checks on the section model and on each viewport model. `collectImages` keeps its current shape, with no new guards added or removed. `selectSections` still builds the layout lazily, only when `getViewingState()` is null. `clearSelections` still reads from `snapshot.getSections()`, which is empty before the first capture. The ordering comment still holds: capture has to run while `getImagePanels()` is still the full set, before the selection replaces it. I only change types there, not the sequence. `computeMatrix` still takes its input from the size of the selected list.

Beyond this file, the factory behind `getViewingState()` and any other fullscreen layouts besides the two-monitor one need the same migration. So do any callers that pass section lists into this manager. I should also search for remaining `getViewingSectionModel()` or `getSectionModel()` calls on sections in the package. The two-monitor layout used `getSectionModel()`, so the old naming was not even consistent.

A test should pin down the observable behaviour. On entering fullscreen, the sections chosen by the layout are the ones passed to the snapshot. The matrix sent through the `LayoutModeEvent` follows the number of selected sections. The current image's viewport gains focus while the previously captured sections lose it. `applyMatrix` skips sections whose layout model is null. On a second entry, the viewing state is reused and not rebuilt. It is also worth checking that images collected from the new section type match what the snapshot records by SOP instance UID.